The download-and-play tests for the web track each start their own JDK HttpServer through a serve helper. That server answers with a made-up body, such as 4096 zero bytes or "a very short song". The checks then compare only file length or a copy of that same body. The tests are wanted on the same stub server the rest of the suite uses, and they should check that the cached file holds exactly the bytes that were served for that track URI.

Right now this test calls serve("/", new byte[4096]) to get a com.sun HttpServer. It points the screen at that server's port, downloads track 3, cancels, and then downloads and plays. After web.stop(0) in the finally block, it reads the cached path and checks only that the file is 4096 bytes long. That means any 4096-byte file passes, whatever its content. It also relies on a second kind of server that exists only for these download tests, even though ShoutcastStubServer already serves the suite's tracks.

I'll start a ShoutcastStubServer on port 0, then use getPort() and stop() from it. The cache check becomes assertArrayEquals(served(uri), Files.readAllBytes(...)). A length check isn't enough because it says nothing about the content. Comparing against a local byte array would just repeat whatever the test fed in. served(uri) ties the expectation to what the stub actually returns for that path. The read of the cached path and the byte comparison have to move inside the try, before the server stops. served(uri) probably asks the stub for the track again, so that call must happen while the server is still running. path becomes a variable declared outside the try so the later DataSource assertion can still use it.

The other download tests get the same switch, and one of them moves its stop call until after the comparison for the same reason. Once no caller is left, the HttpServer import can go, and probably the serve helper too, though that needs a look. The test should pin down the full byte content of the cached file. It should also keep the existing checks: the cancel leaves the item CANCELLED, the title reads "Night Drive", and the player's data source is the cached path.